When a simulator experiment's results are written to the results database, the CPU time column does not hold the CPU time the clients reported. Nothing checks that Process Binary File stores correct interval and distribution rows either. I want the CPU time a binary file reports to appear in the experiment's CPU time field, and the interval and distribution results to be stored with the right values, limits and bins. This matters now because the simulator editor is getting the same Graph tab as the analytical solvers, and that tab plots these rows.

At the end of an experiment, ExperimentObject calls writeExpResultsToDatabase with this.getCPUTime() followed by this.getTime(). The values the database ends up holding suggest the method expects elapsed time first and CPU time second. If so, the experiment row's CPUTime field gets the wall-clock time and the CPU time lands in the time field. I still want to confirm the parameter order in the method itself, but the fix is to pass getTime() first and getCPUTime() second. I am not going to rename parameters or reorder the method signature, because other callers may depend on that order and that needs a separate look.

The existing SimulatorJobsTest cases only pin mean results, such as queue at 4.5 for "Second". Once the simulator editor gets a Graph tab built by createGraphTab, its plots read interval, distribution and experiment rows too. A swapped or wrongly binned value would then show up silently in a graph. So I want one test that drives Process Binary File end to end and reads back all three kinds of row.

The test needs to be reproducible by hand. I build a .dat through the existing dat helper, with eight batches of "served": 2 4 4 4 5 5 7 9. After that I append a time packet: an int 12, a byte -2, a byte 0 for client 0, a short 0 and a double 12.5. That makes the file end with client 0 reporting 12.5 s of CPU time. Then I open the simulator, answer the Open dialog with the file, press Process Binary File and wait until TextResultsArea mentions "served". I look up the newest "Simulated"/"Sim:Results" run and its "Experiment 1".

For the interval result, p(4 ≤ X < 5) is 3/8, so Value must be exactly 0.375. The Wilson limits, using t(0.975; 7) = 2.3646243, come to 0.0824955 and 0.7824343, which I write into the javadoc so a reader can recheck them. I compare those limits at 1e-7, since they are only known to seven places, and the value at 1e-12. The distribution runs 0 to 10 in steps of 5. Its rows are X = 0, 0 < X ≤ 5 and 5 < X ≤ 10, holding 0, 6/8 and 2/8. The zero row is the edge case: its left and right points are both 0. The order in which the database returns rows is not something I want to depend on. So I format each row as SeriesNum, the bracketed points and Value, sort the strings, and compare them with a fixed list. Finally the experiment row's CPUTime must be 12.5 within 1e-6, which fails until the argument order is fixed.

As in the neighbouring tests, I assert that StudyFixtures.unexpected stays empty and reset the database in finally. This test needs ArrayList and Collections imported. Separately, the graph-tab test for the analytical solvers moves into AnalyticalSolverJobsTest against a solved run, and ResultsDatabaseTest drops its Swing helpers.